The lot viewer's history tab still loads a lot's history through the old lot-repository lookup on the database object, while the rest of the application now goes through the newer session-based data API. Opening a lot's history should keep working on that current API.

Right now, when a lot is picked, the panel casts the selected entry of lots to ProductInfo7 and calls getLotRepository().getLotHistory(id, false). It then passes the resulting ArrayList, with the product, name, code, VAT, unit, edit flag and fonts, into LotClearViewer, which opens as a tab over the dialog. Other panels are moving off the old per-domain accessors onto the session, terminal and device objects. This call is probably one of the last users of the lot repository, so it needs to follow. I'll fetch the history through getDatabase().getSession().listLotsByType, keeping the same id and the same false argument, and leave everything after it untouched.

I need to confirm that listLotsByType returns something assignable to the raw ArrayList and that it throws nothing new. Unlike RuleListPanel2, which gained a catch for ConfigException2, this call already sits inside a try that prints and swallows a ClassCastException. I still need to check whether that try also covers whatever the new call can throw. A test should select a lot, check that the viewer receives the list returned for that id with the false flag, and check that a non-ProductInfo7 entry still fails without crashing the dialog.